The track selection presenter refers to its reactive types and operators through short, unclear names: a scheduler type called `r`, a single type called `s`, a disposable called `b_2`, and chains of one-letter calls such as `.b(...).a(...).b(...).c()`. This makes the loading flow very hard to read, review or change. Other presenters and loaders in the project face the same problem and are being moved to the standard RxJava 2 and Kotlin names. This presenter should use the same readable names and keep exactly its current behaviour: how tracks load, which threads run the work, and how results reach the view.

Today `DefaultTrackSelectionPresenter` keeps two schedulers typed as `r`, a `s<ArrayList<SleepFactorItem>>` built in the constructor that queries the content resolver for music rows sorted by title, and a `b_2` holding the current load. `loadTracks` disposes any earlier load. It then chains `b(playlistScheduler)`, `a(mainScheduler)`, `b(consumer)` and `c()`, where the consumer stores `tracks` and calls `getView().showTracks` when the view is still attached. The behaviour is reasonable, but nothing in the names says what the code does.

My plan is to map each unclear name to its real counterpart in `io.reactivex`. `r` becomes `Scheduler`, `s` becomes `Single`, and `b_2` becomes `Disposable`. The static `s.b(callable)` becomes `Single.fromCallable`. On the instance, `b` is overloaded, so the argument type decides the mapping. With a scheduler it is `subscribeOn`, and with a consumer it is `doOnSuccess`. `a(scheduler)` is `observeOn`, and the trailing `c()` is the plain `subscribe()`. I am keeping the same operator shape on purpose and not folding the consumer into `subscribe(consumer)`. The aim is a pure rename with no change in semantics, and the sibling `MusicTrackFragment` uses the same `doOnSuccess(...).subscribe()` shape, so the two stay consistent. The null check on `getView()`, the dispose-before-reload step and the cursor query all stay as they are.

The constructor signature changes type, so whatever wires this presenter probably passes objects that are already `io.reactivex.Scheduler` instances. I still need to check that the injection site compiles. The same migration runs through `SleepTrackingPresenter`, `PlaylistLoader` and `MusicTrackFragment`, which also switch their Kotlin stdlib calls to `CollectionsKt.emptyList` and `Intrinsics.checkParameterIsNotNull`. Those need to land together so no half-renamed types are left around.

A test should build the presenter with trampoline schedulers and a mocked content resolver. It should check that attaching a view leads to `showTracks` with the queried items. It should check that a second `loadTracks` disposes the first subscription. It should also confirm that no view call happens once the view is detached before the result arrives.